The RxJava chains in the view models and helpers, such as invoice paging in InvoicesViewModel, call scheduler and factory methods through short, opaque names. Those names are hard to read and do not clearly match the library's public API. The chains should use the library's named schedulers and factories instead, so each one plainly says which thread it works on.

In loadPage, the listInvoices Single gets its subscribe and observe schedulers from Schedulers.b() and AndroidSchedulers.c(). From the calls around them I read the intent as work on the IO scheduler and results on the Android main thread. The observer publishes a loading state for page 1 and tracks its subscription in disposables. LiveData's setValue needs the main thread, so that observe scheduler matters. The single-letter accessors are unclear, and I don't want to rely on them. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(). The operator calls p, k and a stay as they are, so only the scheduler arguments change.

The same pattern appears across many view models, the reminder receiver and the map picker. In the reminder receiver and the map picker, Completable.g also becomes Completable.fromAction. I'll update all of them together so nothing is left on the old accessors. After that a build still needs to compile cleanly. A test should check that the invoice subscription runs on the IO scheduler and delivers on main, probably by overriding the schedulers through the RxJava plugins.